Presenters across the app check error codes against bare integers like 15 (offline), 6, 4, 1 and 2, and often need a comment to explain what each one means. Each presenter should refer to these codes by a meaningful name, defined in one place, so the code reads clearly and stays consistent.

In SocialPresenter, both onFollowActionError callbacks compare errorCode to the literal 15 and call view.showNonBlockingNetworkError() only in that case. Every other code is dropped. The same literal appears in the settings, explore, ranking, edit-profile, forgot-password, select-pro-player and login presenters, as well as in GenericPresenterHelper. Some of these carry comments like "15 is the offline error code" to explain it, and LoginPresenter also uses 6, 4, 1 and 2. I'll add a shared holder, Errors in core.error, with named int constants such as OFFLINE. Because they are compile-time constants, the switch statements in GenericPresenterHelper, EditProfilePresenter and LoginPresenter can still use them as case labels, which an enum would not allow without changing the listener signatures.

The values have to stay exactly what the core layer emits, so nothing changes in behaviour. Only the offline code reaches the social view, and the other presenters keep their offline-versus-generic split. The explanatory comments that only decoded the number can go. Tests should confirm that the offline code still triggers the network error and that any other code, including unknown ones, does not.